This layout binding class (a root LinearLayout, an AnyEditTextView and a RecyclerView) and its sibling binding classes do not hook into the data binding base class properly. Their constructors, dirty-flag handling and rebind hooks use names that do not match what the binding runtime expects, and the variable and field-change callbacks are not implemented at all. As a result the runtime cannot invalidate, query or execute these bindings. I want each binding to behave like a standard data binding: it starts dirty, reports pending work correctly, rebinds on request and clears its state when executed.

Right now the class extends a parent with an unclear name, onGenericMotionEvent, and takes a drawHorizontalDivider as its component. After building the view array it calls ActivityResultRegistry1 and setSearchQuery. It overrides setSearchQuery to set pendingFlags to 1 under the lock and then call setPermissionListener outside the lock. setSearchBarListener reports whether any flag is set, and setNextFocusDownId zeroes the flags. The logic itself is sound. The problem is that none of these names line up with the ViewDataBinding contract. The runtime calls invalidateAll, hasPendingBindings and executeBindings, and it expects setVariable and onFieldChange to be implemented, so this class cannot take part in the binding lifecycle.

I am renaming rather than adding thin adapter methods that forward to the old names. Forwarding would leave two vocabularies for the same operations in every binding class. The same mismatch also appears in OrbitOverviewResponse, BillDetailsBinding, updateAttributionI and sendFirstPackage, so I am making the same edits in all of them. Those edits are: the component type becomes BindingComponent, mapBindings replaces the odd bindings-array helper, setRootTag and invalidateAll run at the end of the constructor, requestRebind is called after the flags are set, and the comments are updated to use the real method names. The parent class here also needs its real name, and the parent classes of the other bindings still need checking. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable as written returns true for any id, which claims every variable is handled. That deserves a second look against the base class's expectations.

The flags start at -1 and invalidateAll then sets them to 1, so the binding is pending right after construction either way. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. A further invalidateAll makes it true again and triggers a rebind. The test should also confirm that the edit text and recycler view come from binding slots 1 and 2.